The onboarding and settings tests only cover the happy paths, and some edge behaviour goes unchecked. Nothing verifies that pressing back on the first onboarding page leaves the user on that page. Nothing verifies that the terms web page shows an error and can be retried when loading fails. Nothing verifies that Email and Beri Rating do nothing harmful when no mail or store app is installed. I want these cases covered so regressions in these user-facing flows are caught.

The onboarding test currently opens the onboarding, clicks the forward control and checks the next page. It never presses the unlabeled back arrow while still on the first page. I want to click the last clickable node without a label, the same back control the later step uses. After that, "Selamat Datang, di" should still appear exactly once, meaning the user stayed on the first page rather than going off somewhere or getting a duplicate. I assert an exact count of 1, not just "present", so a screen that is doubled also fails.

For the terms pages, the test only ever sees a successful load of "Kebijakan Privasi". To exercise the error path, I remove the "privacy-policy" entry from the fake server's "pages" data before opening the page. Then I wait for "Terjadi Kesalahan, Silahkan Coba Lagi" to appear. I put the entry back and click that same text as the retry action. The existing wait for the loaded HTML then proves the retry actually refetches, rather than caching the failure. I remove the entry after openOnboarding so only the web view request is affected.

For settings, Email and Beri Rating are only checked when an activity resolves. I turn on app.checkActivities(true) so nothing can be started, then click both. The route must remain "settingScreen": no crash and no navigation. I turn checking off again before the Share assertions, because Share relies on a started activity being recorded. The app code may need handling for a missing activity if this currently throws. That still needs a look.